Ad click parameters break when a `params` entry is a bare key with no colon, such as a trailing `flag`, and when a top-level value itself contains a colon. Clicks carrying such parameters should still open the named class or action. The unknown-appkey error code expectation also changes.

In AdSystem, each `params` entry goes to the prefix-stripping branch whenever `split(":")` does not give exactly two pieces. That branch is meant for the first entry, `params:from:splash`. A bare `flag` gives one piece, so it lands there too. It then probably indexes a value that does not exist and aborts the click. Tightening the check to "more than two pieces" sends bare keys to the ordinary branch instead. I still need to confirm that branch copes with a one-piece entry. Top-level entries are split on every colon, so a value holding a colon is cut short. Splitting with a limit of 2 keeps the whole value and is a smaller change than rewriting the parser.

In the test, `launchAppStartsTheNamedClassOrAction` should add `;flag` to the params and still expect the launch. The appkey test's expected code becomes 2 instead of 10002, following other changes I still need to check.